When a listener moves to another track, the current book's listening position is not reliably saved, so reopening the book may not resume where they were. The position should be saved on track changes, so playback resumes correctly across sessions.

Right now `PlaybackViewStateUpdate.run()` gets the DAO through `service.ebookPlayerDao`. It builds a `SavedTrackModel` with named arguments, taking values from the accessors `getUserData()`, `getCurrentBook()`, `getPlayer()` and `isPlaying()`, and then calls `insertEbook`. I want the service to call this updater when the track index changes, and to call the zero-position variant after its other branch. So the updater must read the service's own state. I am making `userData`, `player` and `playing` internal on `AudioPlayerService` and reading them directly, together with `dao` and `myBook`. This avoids keeping a set of getter wrappers just for these two classes. `ZeroPositionViewStateUpdate` gets the same change.

With positional arguments, the order has to match the constructor exactly: user name, ISBN (`sku`), position, window index, track count, the playing flag, and then the explicit `false`. That last one is the seventh argument; only the final parameter keeps its default. I still need to check this order against `SavedTrackModel`.

The `!!` calls throw if `myBook` or `player` is null. The call site only checks `userData`, so those two still need a look.

A test should insert a record on a track transition and check that it holds the player's `currentPosition`, `currentWindowIndex`, the track count and `playing`.